On V3 robots bound to an elevator, the map screen's popup menu lacks the "send robot to the elevator" entry once it is refreshed after the robot reports its binding. The menu slot that otherwise opens elevator task time does nothing useful without that binding. Operators need this command reachable from the menu.

Inside the timer-driven refresh, the popup list is rebuilt with the clock, rosbag and elevator task time entries and pushed through popWindow.updateData. According to the comment, the enclosing TimerTask is then cancelled once a binding is reported, so this rebuilt list is probably the final menu. It never includes the go-elevator entry. I'll append it after elevator task time, guarded by isV3() and hasBindElevator(), so robots that aren't V3, or have no elevator, keep their current menu.

In the click handler, one branch opens onMenuItemClickedTime(1) only when hasBind2Elevator() is true and otherwise does nothing. Branch 7 already calls onMenumItemClickedGoElevator(). I'll add an else that sends the robot to the elevator too. That way the shared index does something in whichever menu layout is showing, and I don't have to renumber the branches. Whether hasBind2Elevator and hasBindElevator describe the same state is unclear and needs a look, because a mismatch would send a click to the wrong action. A test should check, for each binding state, that the entry appears and that the item at each index runs the handler it shows.